ShareWorkoutResultsJob does not compile against the current AchievementsVM. It reads coroutineScope, firebaseAnalytics and mixpanelAnalytics, and the view model does not expose these under those names. The sharing_workout_results analytics event has to be sent again to both Firebase and Mixpanel. Behaviour must not change.

Right now run() reads viewModel.coroutineScope. If it is non-null, it uses its value as the SharingItem. It builds a bundle with that value and the componentName package name, or an empty string when componentName is null, and logs "sharing_workout_results" through firebaseAnalytics.analytics. It puts the same two properties into a JSONObject and tracks them through mixpanelAnalytics.client. After that it calls achievementsRepository.shareAchievement() whether or not analytics were sent. The names coroutineScope, firebaseAnalytics and mixpanelAnalytics are unclear and do not match what the view model probably declares. Its members are probably shareType, firebaseAnalyticsManager and mixpanelAnalyticsManager. shareType looks like an enum, so its name gives the shared item. That means .name, not .value.

I keep the null check, so analytics are still skipped when shareType is unset, and the repository call still runs after it. The event name and property keys must stay exactly as they are. A test should check that a set shareType produces SharingItem equal to its name on both clients, and that nothing is tracked when shareType is null.